On the change-password screen, submitting a new password sometimes gives no feedback at all: neither the success nor the failure path runs, so the user can't tell whether the password changed. The screen should always react to the server's answer.

Right now the password request passes an anonymous AsyncHttpResponseHandler inline to client.post, and nothing in the activity keeps a reference to it. In loopj 1.4.4, while the answer waits to be delivered on the main thread, the handler is reachable only through a weak reference. A garbage collection in that window can drop the handler, and onSuccess or onFailure then silently never runs. UserModel hits the same problem, and there it is handled with a static pending set from which each handler removes itself in onFinish, because many requests share that code.

Here there is one request tied to one activity, so a field, mChangePswHandler, is enough to keep the handler alive as long as the activity is. A static set would hold the activity beyond its lifetime. A second submit replaces the field, which probably lets the earlier handler go. The field's comment explains the reason, so nobody "simplifies" it back to an inline handler. A test should force a GC after the request is sent and before delivery, then assert that the callback still fires.